Many of the device-driven job tests wait for a condition and then just carry on, even when the wait times out. When a room setting, PK, wedding or headline step never reaches its expected state, the test fails later with a misleading assertion, a null dereference or a step acting on the wrong screen, or it may not fail at all. Every such wait should fail the test on the spot when its condition never comes true, so a broken step is reported where it actually broke and cannot be missed.

Across these job tests the pattern is the same. A step is driven through `device.run(...)`, and then `device.waitFor { ... }` polls until the screen, the room service or the server reaches some state. In the room-settings tests that covers the "Online: 1" text, the "Taking seats" row after a rename, the `mic_12` view after choosing 13 seats, `passwordEnabled` on `channelInfo`, the admin name and "No admins yet", the announcement text, and the toast after sending in a closed chat. In each case the value the wait produces is dropped, and the test moves on as if the condition had held.

That is the problem. The call sites already accept a Boolean from `waitFor`, so I expect it reports whether the condition came true before it gave up, and I should confirm in the helper that it returns false on timeout rather than throwing. If so, a timed-out wait is invisible. Sometimes the next line asserts the same thing, as with "Online: 1" or the toast text, and the failure still shows, but one line late and with a weaker message. Often, though, the next line does something else. It taps "Invite mode", taps `mic_12`, reads `frames.first { ... }`, or dereferences `redPacket.getRewardData().value!!`. Then the failure surfaces as a missing view, a NoSuchElementException, an NPE, or a later text check on the wrong screen. That sends whoever reads the report to the wrong step.

The fix I want is to wrap each of these waits in `assertTrue(...)` at the call site, so a timeout fails exactly where the expected state did not arrive. The helper suggests another route: make `waitFor` throw when it times out. I am not choosing that. A helper that returns its outcome can also serve a test that checks something does not happen, or one that treats the result as data, and I would rather not change its meaning for every caller at once. Asserting at the call site keeps the helper general, and it makes each test say plainly that this wait is a requirement.

This is not only about this file. The PK, wedding, play-center and headline job tests use the same idiom and get the same treatment. Examples are the PK countdown view and its "05:" prefix, the invite-notify frame, the "198" result, the wedding's `seat_bride`, the red-packet wallet check, the six switches on the settings sheet, and the headline's Go button. Other test files probably have the same idiom too, so I should search the whole test tree for bare `device.waitFor` calls rather than trusting the files I happen to have open.

A few cases need care. Some waits are followed by an assertion that repeats the condition. That becomes redundant, but I am leaving it, because it also checks the state once polling is over. In the password test the step already ends in a fixed `wait 1600` before the wait on `passwordEnabled`. The assertion is still right there, because the fixed pause guarantees nothing. Conditions with side effects or throwing accessors, like `findViewById<TextView>(...)!!.text` in the PK countdown, deserve a look, since a throw inside the lambda behaves differently from a false result. Still, the assertion only adds a check on the returned value and leaves what the lambda itself does untouched.

The tests themselves pin the behaviour down. With working code, every wrapped wait returns true and the suites pass as before. If a flow is broken on purpose, for example the rename never saved or the seat layout never rebuilt, the test should now fail on that exact `assertTrue` line instead of somewhere downstream.